Starting study or training from the select-training screen builds its intents from hard-coded class-name strings for the flash-training and training activities. A rename or move of either activity would compile fine and only fail when the button is pressed. The intents should point at the actual activity classes, so the compiler catches such breakage and tests can check the launched target.

Right now `createStudyIntent` and `createTrainIntent` cast the view to `SelectTrainingActivity` and call `setClassName` with fully qualified strings naming `FlashTrainingActivity` and `TrainingActivity`. These strings are invisible to the compiler and to refactoring tools. They are probably there because the module once avoided depending on those packages. The app component now wires injectors for `FlashTrainingActivity` and `TrainingActivity` directly, so referring to the classes from here adds no new coupling.

I'll use the `Intent(Context, Class)` constructor with the same cast context and import both activity classes. This gives the same component as the string form, but the compiler checks it. I'm keeping the cast: the view is always the activity in this wiring, and an abstraction change belongs somewhere else. The presenter and the score-details intent stay as they are. A Robolectric test of the select-training activity should press study and train and assert that the next started intent's component class equals `FlashTrainingActivity` or `TrainingActivity`, so a wrong target fails in tests rather than at runtime.